The air conditioner remote screen saves a history entry whose icon is a hard-coded numeric resource id rather than a drawable reference. These numbers are assigned at build time and can change whenever resources are added or reordered, so history rows may show the wrong image or fail to load one. The history entry should always point at the intended air conditioner icon. Separately, the hardware banner on this screen should be shown whenever the interaction counter reaches four or more, so that it still appears if the counter ever goes past four.

In LvAirFragment, each control handler bumps interactionCount and adClickCount, and when interactionCount equals exactly 4 it calls showHardwareBanner() and sets the counter back to 0. The handler that records history goes through the history DAO and inserts a HistoryEntity with type 1, the brand name from airViewModel.brandName, and the icon given as the literal 2131231320. That insert runs inside the ViewModel's execute block, and both onError and onSuccess are empty.

The icon is the more serious fault. 2131231320 is a raw generated resource id. These ids are not stable: adding, removing or renaming a drawable can shift them, so this number can end up pointing at some other image, or at nothing. Because the insert still succeeds with a stale id, onError never runs and nothing on screen shows that anything went wrong. The history list simply renders whatever that id resolves to. The fix is to refer to the drawable by name through R, which means importing the app's R class into this file. I'll use R.drawable.ic_history_air, which I believe is the air icon this row was meant to show. I should confirm that drawable exists and looks right in the history list before relying on it. Storing a symbolic key instead of the int would be sturdier, but it would change the entity and whatever reads it, which is more than this needs.

The banner threshold matters less. As long as every path increments by one and resets at 4, testing for equality works. But it is brittle. If any path increments without checking, or the counter is restored or carried over above 4, an equality test never fires again and the banner stops appearing for the rest of the screen's life. Testing interactionCount >= 4 recovers from that, and the next interaction shows the banner and resets the counter. The seven copies of this block are identical, so I'll change every one of them the same way rather than fixing some. Pulling them into one helper would remove the duplication, but I'll keep this change small and leave the structure as it is. adClickCount is never checked in these blocks, so I'll leave it alone.

Other places probably have the same literal-id problem. There is a second LvAirFragment in app.airlist that inserts a HistoryEntity with machineIcon = 2131231229. That one should become R.drawable.lv_history_air, with the same R import. I should search the project for other large integer literals passed as icons.

A test should check that the saved HistoryEntity has icon equal to R.drawable.ic_history_air, type 1 and the brand name. It should also check that the banner appears on the fourth interaction and the counter returns to 0. Finally, if the counter starts above 4, the next interaction should still show the banner and reset it.